When a preferences panel (appearance, general, connection, update search) saves its settings, the confirmation dialog appears detached from the application, often in a screen corner or behind the main window. It should appear over the preferences panel the user is working in, so the confirmation is clearly tied to what they just saved.

Right now each save listener, including the theme save in AppearanceMenuBean, calls JOptionPane.showMessageDialog with a freshly created new JFrame() as the parent. That frame is never shown or disposed, so the dialog has no real owner. Swing places it relative to an invisible frame, usually centered on the screen or at the origin, and it may not stay above the preferences window. Each save also leaks an undisposed frame. Passing the bean's existing details panel as the parent fixes both problems. JOptionPane finds the window that contains the panel and centers the dialog over the panel. I prefer this to passing null, which would also center the dialog on the screen and lose the owner relationship.

Once no JFrame is created, the JFrame import is unused and goes away. The same pattern appears in GeneralMenuBean, ConnectionMenuBean and UpdateSearchMenuBean, so I change them the same way. Other files probably do it too and are worth a search. details must be a component that is shown when the button fires, and it is, since the button lives inside it. A test can check that the dialog's owner window is the one holding details, and that the stored preference and message text stay the same.